In GlgLight, the message fields used when reading old files and setting up world shading are known only by opaque names, a034 and a040. That hides what the version gate and the shading-parent save and restore actually do. These fields should be referred to by meaningful names, across all the classes that use them, with no change in behavior.

GlgLight's read/write path checks whether a type-37 message carries a stream version below 44. If it does, there is no world shading byte to read, and world_shading is set to false. That version sits in GlgSLMessage.a034. During setup with world shading, the code saves GlgHISetupMessage.a040, clears it to null, traverses the children with ltTraverse, and then puts the old value back. The names a034 and a040 say nothing about what the fields hold. From how they are used, they are the file version and the inherited transform list. GlgViewport, GlgMarker and GlgHistory use a034 the same way, and GlgMarker uses a040 the same way too.

I'll rename them to file_version and inherited_xf_list in the message classes. I'll also rename their siblings a039, a145 and a146 to setup_parent, mark_data_changed and parent_lv. Every use must change together. Keeping aliases would leave two names for one field, so I won't do that. Comments that mention the old names need updating too. This is a pure rename, so a test should confirm that pre-44 files still read with world_shading false, and that the inherited transform is restored after a world-shading traversal.